The adapter that drives the small locked-apps strip on the lock screen is named `LockedAppAdapter`. That name reads like a general list adapter for locked apps. Its siblings on the same screen say what they are: `AppsHorizontalAdapter`, `HorizontalIntruderAdapter`, `VaultHorizontalAdapter`. Please rename the class so it clearly means the horizontal preview strip, and keep the lock screen behaving exactly as it does now.

Today `LS1_AppLockScreen` holds a `lockedAppsAdapter` field typed as `LockedAppAdapter`. When locked apps exist, it builds one with the activity, itself as context, `lockedApps` and `appLockPrefs`, then sets it on `lockedAppsRecycler`. According to its doc comment, the class shows at most the first four apps of the list and keeps the list by reference. So it is a preview strip, not the full locked-apps list. The old name blurs that, next to the other horizontal adapters and the separate locked-apps list screen (`CLTS_LockedAppsListActivity`). I am naming it `LockedAppsHorizontalAdapter` to match the pattern of its siblings. I am not folding it into a shared generic horizontal adapter. That would change behaviour and is well beyond a naming fix.

It is a pure rename, so the constructor signature and the four-item behaviour stay the same. The class itself moves to the new name. In this activity, the import, the field type and the construction call all change. `OpenLockedAppsListListener` (its `owner` field, its constructor and its Javadoc link) and the constructor of `HideLockScreenFooterRunnable` also have to follow. Any remaining references, such as layouts, reflection or ProGuard rules, probably need a search. A compile check covers the rename itself, and a quick look at the lock screen should confirm the strip still shows at most four apps.